When a location's panel has partitions, the dashboard shows the partitions card instead of the security card, and voice commands such as "arm away" or "disarm the system" do nothing. They are silently dropped. Voice arming and disarming should also work for partitioned panels. It should act on the partitions the user has picked on that card, or on all of them if none are picked.

Right now `sendVoiceCommand` in the dashboard activity forwards the command only when `securityCardFragment` is attached. Its doc comment says outright that otherwise the command is dropped without notice. For a location with partitions the security card is never attached, so voice arm and disarm are lost. The command should go to the partitions card, a `PartitionGlobalStatusFragment` that lives in the home fragment's child fragment manager under the tag "universalstatusfragment". I'll look it up there through `MainFragment.getHomeFragment(mainFragment!!)` and call its `sendArmCommand` with -1, as though its own button were tapped. Reusing that path means the card's selection logic decides which partitions are affected, so I don't need to duplicate it. The card's disarm control is `disarm_layout`, not `disarm_button`, so I map that one id and pass the others through unchanged. It's worth checking that the arm ids really match the card's buttons.

The security-card branch stays as it is. If neither card is attached, nothing happens. A test should open a panel with two partitions, wait until the list view shows both, then say "arm away" and "disarm the system" and check that both partitions reach the armed-away state and then the disarmed state.